FixedFrameLayout crashes during measure when it has no parent. With a MATCH_PARENT width or height, it reads the parent's measured size and padding without first checking that a parent exists. It should measure without error when detached and keep the incoming measure specs in that case. Views measured before they are attached should work.

Right now onMeasure takes the current layout params, or the default ones if there are none. For each side set to MATCH_PARENT, it builds a new measure spec from the parent's measured size minus the parent's padding, keeping the incoming mode. The doc comment says the parent must be a ViewGroup. Nothing checks that a parent exists, though, so a detached FixedFrameLayout probably throws a null pointer exception on the first getMeasuredWidth call. I want to add a parent != null check to both the width and the height conditions, so a missing parent leaves the specs exactly as they came in. I prefer this to bailing out of onMeasure early, because the rest of the measure still needs to run. I'll also update the doc comment to state this behaviour.

The ViewGroup requirement stays as it is. I still need to check how `parent` is obtained and whether a non-ViewGroup parent could reach this code. A test should measure a detached FixedFrameLayout with MATCH_PARENT params and check that it gets the given sizes. An attached one should still get the parent's size minus padding, for example 368 inside a 400-wide parent with 16 padding on each side.